Every implementation of RequestModule.RequestCallback has to override the whole interface: both deprecated onError overloads, onFailure, onResponse, onExtResponse, onFinish, getKey, getTag, isShowError and isSilent. Most callers only care about the result. A caller should be able to supply just the result type and the success handler, and have the rest behave as harmless no-ops.

Today RequestCallback<T> declares every method abstract. Anyone writing an anonymous callback has to stub out nearly a dozen methods, including two onError overloads that the Javadoc already marks as deprecated in favour of onFailure. That boilerplate is why callers are hard to write. The interface itself is the cause, not any one caller. I could add an abstract adapter class, but then callers would have to extend it instead of implementing the interface. Existing implementers that already override everything would keep working either way. Default methods fix it in place without touching call sites, and IQfqNetworkService.IQfqNetworkCallback already follows the same pattern.

So getClazz and onSuccess stay abstract, and everything else gets a default. The flags return false, getKey and getTag return null, and the void callbacks do nothing. Code that reads getKey or getTag probably needs a look to check it tolerates null. A minimal anonymous implementation should compile, and a test should check the defaults: false for isShowError and isSilent, null for getKey and getTag, and no exception from the no-op callbacks.